The `line_in_mid` binding on a TextView misbehaves. Turning it on wipes out the text's other paint flags, such as underline or anti-aliasing. Turning it off never removes a strike-through that is already there, so recycled or toggled views keep a stale line. The binding should add or remove only the strike-through.

Right now `bindingLineInTextMid` calls `view.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` when `is_line` is true. `setFlags` overwrites the whole flag word, so every other paint flag on the TextView is lost at that point, including anti-aliasing and any underline set elsewhere. When `is_line` is false the method does nothing. A view that was struck once, for example a reused list row or a binding whose value flips back, keeps the strike for good.

I'll read the current flags and either OR in the strike bit or mask it out with its complement, then set them back with `TextView.setPaintFlags`. I prefer that to mutating the paint from `getPaint()` directly, because the TextView probably relayouts and redraws when its flags change that way. A test should bind true and then false on a view that already has another flag set. The strike bit should appear and then vanish, and the other flag should survive both steps.